Several helper methods in the Utility class store a result in a local variable only to return it on the next line. Examples are convertDpToPixel, buttoncolor, StringToBitMap and getImage. The redundant locals add noise and trigger static-analysis warnings. The methods should return their values directly. Return values, casts, defaults and exception handling must stay exactly as they are.

Each of these Utility methods computes a value, assigns it to a throwaway local (px, background, bitmap, Imagertn) and then returns that local. This is the classic "local variable is redundant" inspection. The same pattern shows up elsewhere in the project, in the adapters, ShowCaseView and Firebase, so I am cleaning it up consistently rather than suppressing the warning. Returning the expression inline is the simplest fix. I don't want to add helper methods or change any signatures, because callers rely on the exact types, including buttoncolor's unchecked cast to GradientDrawable.

The behaviour must be identical in every case. convertDpToPixel still uses densityDpi / 160f. buttoncolor still throws ClassCastException if the background isn't a GradientDrawable. In StringToBitMap the return stays inside the try, so a decode failure still lands in the catch and yields null. getImage keeps the "" default under the "Image" key in the "PROJECT_NAME" preferences. There are no edge cases to add. Existing tests, or a quick check that a known dp value maps to the same pixel count and that invalid Base64 returns null, should pass unchanged.